When the tutorial's speed-up step succeeds, the client takes the wrong amount of gold from the player's local stock. It charges whatever resourceType holds, not the gold that the speed-up option the guide actually sends costs. The displayed gold should drop by the real price, and the tutorial test should catch it if it doesn't.

In SpeedupGuider.onSpeedupResult, an OK reply builds a ResourceCost and sets its gold to resourceType before passing it to the "generateres" ResourceGenerator's consume. That field describes the kind of resource, not a price, so the local stock drifts away from what the server charged. The guide always sends speed-up option 2, so the right amount is that option's gold from ConfigManager.getSpeedupConfigs(false).get(2). Reading it from config is better than hard-coding a number, because the price then follows the config. The method's doc comment also needs updating so it says option 2's gold instead of "resourceType as coins".

For the test, TutorialJobTest.follow walks through the tutorial screens. I'll record EconomyBuildJobTest.stock().gold while the SpeedupGuider is in front. When the next screen is DepotUpGuider and the previous one was the speed-up, I'll assert the gold fell by 30, the 8-hour speed-up's price, with a small float tolerance. I'll do this before waiting for the depot to reach level 2. The recorded value starts at 0 and is only read after a speed-up screen, so it is always set before the check.